The pay-method screen, like several other screens, registers with the event bus, posts and subscribes through the names EventBusManager and EventSubscribe, and shows toasts with ToastUtils.s. These names sit beside greenrobot's ThreadMode, and it is unclear what they point to. A payment result therefore may never reach the screen that waits for it. This screen should use the greenrobot event bus and the toast utility's usual short-toast call directly, so that UnionPay, Alipay and WeChat results reliably close or advance the order flow and the validation messages still appear.

Today this activity registers itself with EventBusManager.getDefault() in initView. An isRegistered check guards that call, and onDestroy unregisters. When the UnionPay result comes back, the activity does not act on it directly. It posts a PayResultEvent with PAY_UP, and result() receives that event. result() carries EventSubscribe with ThreadMode.MAIN, and ThreadMode is imported from org.greenrobot.eventbus. The two validation paths in the payment button handler and startPayment report problems through ToastUtils.s.

The threading enum belongs to greenrobot, but the bus and the annotation come from differently named wrappers, and it is unclear how those wrappers relate to greenrobot. Greenrobot's register only finds methods that carry its own Subscribe annotation. If the annotation is not greenrobot's, registration probably fails, or result() is never called, and the payment screen stays open after a successful payment. CertificationActivity makes the mismatch worse: it calls getInstance() where the other screens call getDefault(). The names alone leave it unclear whether those two calls reach one shared bus.

I will call EventBus.getDefault() directly for register, isRegistered, post and unregister, and annotate result() with greenrobot's Subscribe. I will not keep or write another wrapper. The enum already comes from greenrobot, and a single default instance guarantees that posters and subscribers meet on the same bus. For toasts I will switch to ToastUtils.showShort and keep the same message strings. Nothing else about the flow changes. The payMethod == 0 guard, the empty payChannel guard, and the success, fail and cancel branches keep their messages and their PayResultEvent arguments.

Registration behaviour has to survive the switch. The isRegistered guard still stops a second initView from registering twice. Unregister stays in onDestroy after super.onDestroy(). The UnionPay callback may run off the main thread, and ThreadMode.MAIN still moves delivery of result() onto the main thread. Whatever else posts PayResultEvent, such as the Alipay and WeChat callbacks, still needs a look to confirm it posts to EventBus.getDefault() as well. Otherwise those results would be lost on this screen.

The same edit has to land wherever these names appear. That includes the cart popup, the appointment list fragment, the certification screen and the gold game screen, plus their toast calls. Those files also bring along related changes, such as CollectionUtils and a Unit return type. A test should check several things. Registering the activity and posting a PayResultEvent with PAY_UP calls result() on the main thread. Calling initView twice neither throws nor delivers the event twice. After onDestroy, nothing is delivered. A zero payMethod or an empty payChannel shows the matching short toast and does not start payment.